On the custom evaluation report screen, if loading the report list fails, the loading dialog stays on screen and blocks the user. Any failure, whether network or otherwise, should close the dialog so the screen stays usable.

Right now the activity calls LoadingDialogHelper2.showLoading when it starts and asks the presenter for reports. The comment says the dialog is dismissed only in showEvaReportList, once a page arrives. When the request fails, the presenter calls showError instead. showError only checks whether the error is a network failure on an empty list, to decide whether to show the failure view. It never touches the dialog, so the spinner stays up for good.

The fix is to call LoadingDialogHelper2.dismissLoading at the top of showError, before the condition. Dismissing only inside the network branch would still leave other errors, and failures while rows are already shown, stuck behind the spinner. I also need to update the comment where the dialog is shown so it names both places that dismiss it. A test should check that the dialog is gone after showError, both for an UnknownHostException on an empty list and for an unrelated exception.